The view binding classes look up their child views through androidx.appcompat.b.B, a helper whose name is unclear and whose argument order is id-then-view. That makes the bindings hard to read and ties them to an appcompat internal. The lookups should use the standard view binding library call, and each binding should behave exactly as it does now.

In ToolbarBinding.bind, each required child (iv_toolbar_back, iv_toolbar_right, tv_toolbar_title) is found by calling androidx.appcompat.b.B(id, rootView). The result is cast, and if it is null the code breaks out of the missingId block so the exception names that id. I am switching these calls to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the documented helper for this lookup, it takes its arguments in the opposite order, and I assume it returns null for a missing child, as B's callers expect. I am keeping the "id = ..." assignments, the null checks and the order of lookups as they are, so the missing-id message keeps naming the first child that is absent.

The same swap has to happen in the other bindings: Eta, Badge, TitleSubtitle and PrintPreviewPage. PrintPreviewPage calls ToolbarBinding.bind on the included toolbar view. The Kotlin CrystalFragmentV2 inflater also needs the change, and there the import changes and the generic type parameter has to be explicit. Tests should check that binding succeeds on a complete layout and that the right id is reported when one child is missing.